The retention-responsible codes are hard-coded as literals in several places: the "T" description in the note converters, and bytes 1 and 2 in RPS validation. These duplicate meanings that the ResponsavelRetencao enum already defines. We want every one of these spots to take its value from that enum, so the meanings stay consistent and can't drift.

In ConverterLiNotafiscalBean, when the service's getResponsavelRetencao() is null or zero, the code writes the literal "T" into setResponsavelretencaoNfs. Otherwise it looks up ResponsavelRetencao.getResponsavel(...).getDescricao(). So one branch goes through the enum and the other repeats what is probably the tomador's description by hand. I'll use ResponsavelRetencao.TOMADOR.getDescricao() instead, so both branches share one source. I'm assuming TOMADOR's description really is "T". That assumption needs a check, because a mismatch would quietly change what gets persisted.

The same literal "T" appears in ConverterLiNotafiscalPadraoNacionalBean, so I'll change it there too. ValidarRPSBean uses byte 1 as the null default and compares against byte 2 for the intermediary. ValidarTcInfDeclaracaoPrestacaoServico also compares against 2. Those should become TOMADOR.getId() and INTERMEDIARIO.getId(), with the enum imports added in each file. A test should pin down that a null or zero responsible still stores "T", and that a value of 2 still triggers the intermediary handling.